In PaymentWrapper, the getters that expose the payment-method arrays as lists each assign the Arrays.asList result to a local variable and then return it on the next line. The extra variable adds nothing and makes the code noisier. These accessors should return their list directly, with behaviour unchanged. The same tidy-up is wanted in nearby utility code: date formatters and a suffix-trimming helper that hold a value in a throwaway local just to use it once.

Each accessor, getAvailablePayMethodType, availableboletoSpainList, boletoPortugalList, and the mercadopago and boleto variants, does the same thing. It wraps one array in Arrays.asList, stores the wrapper in a local named list, and returns that local. The local is never read again or changed, so it is pure ceremony. I will return the Arrays.asList expression directly. This is the smallest edit, and it leaves the semantics exactly as they are: callers still get a fixed-size list backed by the array. The Javadoc already warns about this, saying add and remove throw UnsupportedOperationException and set writes through to the array for every caller. Wrapping the result in an unmodifiable list or copying it would also remove that sharing, but that is a behaviour change and not what this cleanup is for. I keep the Javadoc as it is, including the note on the trailing comma in the Portugal array.

The same pattern shows up elsewhere, so I will apply it there too. In PonitsAllModule, the formatters can return sdf.format(g.getTime()) directly. In SafaChangeModule, the boolean m can be folded into the if condition, since str.endsWith(removeStr) is evaluated once either way. No signatures change, so callers need nothing. A test should check that each list accessor returns the expected codes in array order, that add still throws, and that the date strings and suffix trimming come out the same.